The exchange-rate response model relies on an unclear JSON-key annotation import and on `Errors.CREATOR`. It needs to build with Gson's standard field-name annotation and read its errors list through Kotlin Parcelize. The JSON mapping and the parcel format must stay exactly as they are.

Today `MainResponseExchangeRate` marks its fields with `c_2`, imported from `t5`. Its parcel constructor reads the fields in declaration order. The errors list comes last: a presence flag, then the size, then each item built with `Errors.CREATOR.createFromParcel`. Sibling response classes use the same pattern. `Errors` is probably moving to Parcelize, which would leave no `CREATOR` reachable from Kotlin, so the explicit reference has to go. I'll use `parcelableCreator<Errors>()` from kotlinx.parcelize. It gets the generated creator without the hand-written companion. Other nested types such as `MfaConfigurations` elsewhere keep their own `CREATOR`.

For the annotation, I'll import Gson's `SerializedName` aliased as `c_2`. An alias keeps every field annotation unchanged, so I avoid renaming each use. The wire layout stays the same: a null list still writes flag 0, and an empty list still writes a flag, then size 0. A test should round-trip a parcel with a null, an empty and a populated errors list. It should also check that Gson maps each JSON key to the right field.